The updater saves downloaded APK and H5 packages under the root of shared external storage, in a folder named by DOWNLOAD_FOLDER_NAME. On current Android versions that location needs broad storage permissions or is blocked under scoped storage. Downloads should go to the app's own external files area instead, so updates keep working without storage permissions.

Today three helpers in UpdateManager start their paths from Environment.getExternalStorageDirectory(). These are the H5 source file path, getDownloadApkFilePath and getDownloadFolder. Each then appends DOWNLOAD_FOLDER_NAME, and the two file paths also append a file name. That means writing to shared storage, which newer Android restricts. The fix is to root all three at mContext.getExternalFilesDir(null). That directory is app-specific and needs no permission. The subfolder and file names stay as they are, so only the base changes. All three must change together, or the folder check and the install step would look in a different place from where the download landed. The H5 destination path built next to the source path probably needs a look as well.

One edge case: getExternalFilesDir(null) can return null if storage is unavailable. Appending that to a StringBuffer produces the literal "null", so I should keep that in mind. Anything else that builds paths from the old root, and any FileProvider path config for installing the APK, probably has to follow. The UpdateManagerTest assertion on the DownloadManager destination should expect activity.getExternalFilesDir(null) plus "jalvirex/" and the file name.